The nine-point-nine fragment no longer matches the APIs the rest of the module now uses. Its refresh callbacks still take the old in-house event type, not the SmartRefreshLayout `RefreshLayout`. It still calls the old share-tracking method and refers to the list view by its old binding name. It still reads the event-bus subjects as properties. Sibling fragments such as the seckill pages are being moved to the new APIs at the same time, and this page has to follow so the module builds. Pull-to-refresh, load-more, share tracking, back-to-top and bus-driven reloads must behave exactly as before.

Today the fragment wires a `NinePointNineFragmentListener` whose `onRefresh` and `onLoadMore` take a `refresh.Event`. It imports `OnRefreshLoadMoreListener` from `app.refresh.listener`. The share handler calls `DataCollectManager.getInstance().track(TrackLowPriceShare)`. Every RecyclerView access goes through `binding.rv`, and the two bus subscriptions read `EventBus.clearSubject` and `EventBus.refreshSubject` as properties. The same migration is under way in `SecKillGoodsFragment`, `SecKillMainFragment` and `ExhSmartForwardingFragment`. Each of them moves from an `Event` type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and imports the listener interfaces from `com.scwang.smart.refresh.layout.listener`; the forwarding fragment uses `trackClick`, and the seckill goods fragment uses the getter form of the EventBus subjects and renames the list binding to `recyclerView`. This file has to line up with those.

The cause is simply that the refresh abstraction, the tracking call and the layout's view id have changed underneath this page. The listener interface probably extends `OnRefreshLoadMoreListener`, so its overrides must carry the library's `RefreshLayout` parameter or they no longer override anything. I swap both imports and change both signatures. The parameter name `event` can stay, since neither body uses it. The bodies still just call `vm.refresh()` and `vm.loadMore()`.

For the list view I rename every use of `binding.rv` to `binding.recyclerView`, matching what the seckill fragment does. That covers the pause and resume listener handling, the adapter assignment in `onViewCreated`, and the back-to-top collector's item-count guard and `scrollToPosition(0)`. The resume step must still call `onScrollListener.onScrolled(..., 0, 0)` before adding the listener again. That way the parent's flag is synced from the current offset after the pause, and only the resumed page drives it. I want the order kept as it is. I could alias the old name somewhere, but a plain rename keeps this page consistent with its siblings. The layout's view id probably has to be `recyclerView` for the generated binding field to exist, which I still need to confirm in the layout file.

For the bus, I switch to `EventBus.getClearSubject()` and `EventBus.getRefreshSubject()`, again matching the seckill fragment. The subscriptions themselves stay as they are: observing on `AndroidSchedulers.mainThread()`, with the clear subject guarded so only the page marked current reloads, and the refresh subject starting the page share rather than a reload. The tracking call moves to `trackClick(TrackLowPriceShare)`. The share action is a click, and that is the name the forwarding fragment uses for its click tracks.

Edge cases are few because behaviour is meant to be unchanged. The back-to-top path must still skip scrolling when the adapter is missing or empty. The paused page must still not react to scrolling. The binding setters `setViewModel` and `setListener` are already in method form here, so they need no change. Other files outside this fragment also change with this migration, and I should check that nothing else still implements the listener with the old event type.

Testing should pin down a few things. The module compiles. A pull-to-refresh reaches `vm.refresh()` and a load-more reaches `vm.loadMore()`. Sharing records a click track for `TrackLowPriceShare`. A back-to-top event scrolls a non-empty list to position 0 and leaves an empty one alone. A clear-bus event reloads only the current page.